The modify-id screens for the Mozambique scopecards and SIM cards distribution flows use cryptic one-letter helpers to read the current back stack entry's destination id, get the context and resolve strings. The code is hard to read and review. It should use the standard Navigation and Fragment APIs directly, and behaviour must stay the same.

In onDestroyView the scopecards modify-id screen calls findNavController().k() and checks backStackEntry?.t?.z against R.id.mzScopecardsSearchByScreen. If it matches, it calls modifyIdScreenRegistry.reset(), so entered values are cleared only when going back to the search-by screen. The helpers k, t and z are just aliases for currentBackStackEntry, destination and id, and W and q wrap requireContext() and getString(). The SIM cards modify-id screen uses the same aliases. Both screens import these helpers from the simcardsdistribution package. Readers have to jump to the helper file to see that nothing else happens.

I'll replace each alias with the real property or call at every use site and then delete the helpers and their Navigation imports. I prefer deleting them to renaming them, because the framework names already say what they mean. Null handling stays the same: currentBackStackEntry can be null and is guarded with a safe call. Nothing to test beyond the same behaviour: the registry resets only when the current destination is the search-by screen. Other callers of these helpers still need a search, or the build will break.